The fragment base VendFragmentBase, like several sibling fragment bases, depends on a component-manager type imported as pf.h_2, with calls like h_2.b, h_2.c and h_2.d. Other fragment bases use a differently named manager type for the same job. Nobody can tell what these single-letter methods do or whether the copies behave the same, which makes reviewing attach-time checks and inflater setup guesswork. The wanted outcome is that every fragment base relies on the same clearly named fragment component manager from the dependency-injection library, with self-describing methods, and behaves as before.

Right now VendFragmentBase keeps a volatile h_2 field and builds it lazily in componentManager() with double-checked locking on componentLock. It calls h_2.b(super.getContext(), this) to build the context wrapper in initializeContext(). During attach it asserts that h_2.d(wrapper) matches the attaching activity. In onGetLayoutInflater it clones the inflater onto h_2.c(inflater, this). The names do not say what these calls do, and sibling bases use a separately named manager for the same job. I read them by where they are used: b and c make a context wrapper from a context or from an inflater, and d finds the activity behind a wrapper.

I will use dagger.hilt.android.internal.managers.FragmentComponentManager directly. Both wrapper calls become createContextWrapper overloads, d becomes findActivity, and the constructor still takes the fragment. I am not adding a local alias or keeping the h_2 import as a thin adapter. That would keep the unclear layer and leave the bases out of step with each other. The field type and the return type of componentManager() change together, and the return type still has to fit whatever sf.c_2 declares. That interface needs a look, and so does any caller that stores the result as h_2. The locking, the one-time setup of contextWrapper, the lf.a_2.a check and the injected flag all stay as they are.

The other fragment bases need the same change so none of them still import pf.h_2 or the older manager names. Once nothing uses those types, they are probably safe to delete, but I still need to check. A test should attach the fragment to its host activity and check that it is injected. It should re-attach to the same activity without failing the precondition, and check that onGetLayoutInflater returns an inflater whose context is the fragment's wrapper while the parent inflater keeps its own context.